The practice screen drives its pull-to-refresh layout through calls whose names say nothing: single letters such as c, g, b and a, plus a listener type and callback whose names are just as cryptic. Nobody can tell from reading it whether a call enables refresh, stops the spinner or sets a listener without checking the library's internals. That makes the screen hard to maintain and easy to break. I want the same behaviour written against the library's descriptive API: enabling refresh, finishing a refresh, turning off auto load-more and registering the refresh listener. The message centre's load-more screen needs the same treatment.

Right now PracticeFragment holds a SmartRefreshLayout and works it only through short calls. In initViews it calls b(false) right after finding the layout. It registers a refresh listener with a(...), passing an anonymous com.scwang.smartrefresh.layout.d.d whose callback is a_(j), where j is imported from layout.a. In that callback the error and empty views are hidden before the config and fee tip are fetched again. In the state observer, c(true) is called in the branch that shows networkErrorView and in the state == 2 branch that shows emptyView. The offset listener calls c(true) when verticalOffset == 0 and c(false) otherwise, next to the big and small action toggles. The fetch observer calls g() in onNext, onError and onComplete.

None of this is wrong as logic. The trouble is that nobody can read it. It is unclear which of these calls toggles pull-down refresh and which ends the refresh animation. The imports of layout.a.j and layout.d.d tie the file to package paths that describe nothing. The message centre has the same problem: it uses c, d, h, i and a listener cast to b_2.

I map each call one-to-one onto the library's named API: c becomes setEnableRefresh, g becomes finishRefresh, b becomes setEnableAutoLoadMore, and a with the d.d listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The j import is replaced by api.RefreshLayout. I considered putting comments beside the letter calls or wrapping them in small private helpers. Both keep the opaque calls underneath, so I call the descriptive methods directly. Control flow stays exactly as it is. finishRefresh is still called from all three observer callbacks, the verticalOffset == 0 condition still decides whether refresh is enabled, and both error and empty branches still turn refresh on.

The mapping is where I can go wrong, so I check each pair against the library's real signatures rather than guessing from argument types. The b(false) call needs the closest check, because several boolean setters exist and the name alone does not say which one it was. I also need to confirm that the SmartRefreshLayout version on the build path actually exposes these names and the listener and api packages. In MessageCenterActivity the same mapping applies: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with a cast to OnLoadMoreListener, finishLoadMore after a non-empty page, and finishLoadMoreWithNoMoreData for an empty list, a net error or an API error. Other screens probably use the same short calls and still need a look.

A test should pin down the behaviour, not the names. A pull on the practice screen should invoke the refresh callback and hide the error and empty views. The spinner should stop whether the fetch emits, fails or completes. Refresh should be enabled only at an expanded offset of zero and after the error or empty states. On the message centre, pull-down refresh should stay off, a load that returns items should advance the page, and an empty or failed load should report no more data.